When a signed-in user creates a project and adds a reading to it, the app can send the same project or reading to the backend more than once. This can happen when the upload right after saving overlaps with a regular sync. Duplicate uploads risk duplicate records on the server and waste traffic. Afterwards the local rows may also not show that they are in sync. Each new project and each new reading should reach the backend exactly once, even when a sync runs alongside, and both should end up stored locally as synced.

The cloud sync test builds a real Retrofit `ApiService` against the local backend. Its OkHttp client has only the `AuthInterceptor`, so the existing tests can check what the backend ends up holding but not how many calls produced it. A duplicate POST would go unnoticed as long as the final state looked right. `insertAndSync` on the project and reading repositories probably starts its upload on the repository's own coroutine scope. `sync.sync()` can then run over the same rows while that upload is still in flight. If the row is not yet marked as uploaded, the sync posts it a second time. That is the likely source of the double uploads, and the fix belongs in the repositories and sync code, not here.

To pin the behaviour down I add a second interceptor to the test client, after the auth one. It records each request as its method plus encoded path into a list. This is simpler than adding counting to the local backend, and it sees exactly what the app sends. I considered checking server state instead, but that would not tell one upload from two if the backend merges them.

The test signs up a fresh email user and logs in through `userProvider`. It then inserts a densitymeter project and a reading with a manual value and an ED2 device type, both through `insertAndSync`, and runs `sync.sync()`. Before asserting, it has to wait for the background uploads. Otherwise a late duplicate could land after the count is taken and the test would pass by luck. So I join every child job of `projects.coroutineScope`. That covers the reading only if the readings repository shares that scope or finishes its work there; I still need to check that. Using a fresh email also keeps this test apart from the others in the class.

The test should pin down two things. First, exactly one `POST /projects` and exactly one `POST /measurements` are recorded. Second, both the project, read through `projects.get`, and the reading, read through `readings.projectDataDao.get`, carry `SyncState.synced`. Uploading once but leaving a row pending would make the next sync upload it again, so both checks matter.